The wallet recharge screen identifies the custom-amount cell by the bare number 2. This happens in two places: when the list is built and when a tap is handled. If the adapter's type value ever changes, the keyboard behaviour silently breaks. Both places should use the adapter's own named type for the editable cell.

In MyWalletActivity, the tap handler hides the soft keyboard whenever the tapped item's getItemType() is not 2. The list loader appends a trailing PayRechargeValueEntity with money 0 and setItemType(2) to act as the custom-amount cell. The literal 2 has to match whatever type RechargePayValueAdapter uses to inflate its editable layout. Nothing ties the two together except a comment. If the two drift apart, the keyboard gets hidden on the edit cell or the edit cell renders as a preset.

I'll reference RechargePayValueAdapter.EDIT_ITEM in both spots, so the adapter owns the meaning. I need to confirm that constant exists and equals 2, so behaviour stays identical. A new constant in the activity would just duplicate the value. A test should check two things: tapping the last cell keeps the keyboard open, and tapping a preset cell hides it.